The generated-style Java sources for the game's view and model classes are littered with casts that do nothing. Examples are `(Sequence)` wrapped around freshly built `SequenceRef` objects and around an empty-sequence initializer, `(int)` on a switch selector, `(FXObject)this` in dependency registration, and element casts on sequence `get` calls. They make the code harder to read, hide the casts that do matter, and trigger redundant-cast warnings. I want these needless casts gone across the affected classes, including the ghost node's inner class, with the runtime behaviour of every binding, lazy sequence and switch left exactly as it is.

Right now, every lazily materialised sequence getter in this class follows one pattern. If the backing field still equals `TypeInfo.getTypeInfo().emptySequence` (or `TypeInfo.Float.emptySequence` for `$_$02`) and bit `0x100` of its `VFLG$` word is set, it calls the matching `size$` method. If the field is still empty after that, it assigns a new `SequenceRef` built from the type info, `this` and a slot number (14, 26, 37, 47 here). That assignment is wrapped in a raw `(Sequence)` cast. The `$_$02` field initializer carries the same raw cast. In `initVars$`, each `FXBase.addDependent$` call passes `(FXObject)this`. The two variable-update loops switch on `(int)map$[i$]`.

None of these casts does any work. `SequenceRef` is a `Sequence`, so the assignment already type-checks. The raw cast only throws away generic information and invites an unchecked-conversion warning. `this` is already passed as the dependent, so upcasting it to `FXObject` adds nothing. The map array is probably an `int[]`, which makes the `(int)` a no-op. The noise is the problem: it clutters code that is already dense with flag arithmetic, and it hides the one or two casts that might be meaningful.

My approach is to delete the casts rather than change declarations or add `@SuppressWarnings`. The simpler options the code suggests, such as suppressing the warnings or retyping fields as raw `Sequence`, would keep or spread the clutter. Removing the casts lets the compiler check the real types. The other classes need the same treatment: `FieldNode`, `StatusNode`, `Ghost`, `PacMan` and another node class use the identical `SequenceRef` pattern, and the PacMan node's inner class passes `(FXObject)this` to `addDependent$` the same way. Several of them also have `elem$` accessors that cast the result of `get(pos)` to `Wall`, `Point`, `GhostNode` or `ImageView`. Those go too, as long as the backing field is declared with that element type. In `StatusNode`, a doubled `(Sequence) (Sequence)` around `Sequences.incrementSharing` should drop to a single cast, because that call's return type may actually need it.

There are edge cases I have to check before each removal rather than assume. For `new SequenceRef(TypeInfo.Float, this, 37)` assigned to a `Sequence<? extends Float>`, inference must come out right from `TypeInfo.Float`. For the `TypeInfo.getTypeInfo()` variants, the target type has to drive inference. If `SequenceRef` is not generic, dropping the raw cast still compiles but leaves an unchecked warning, which is acceptable. For the switch, I need to confirm the element type of `map$`. Dropping the cast is fine for `int`, `short`, `char` or `byte`, but if it is `long` the cast must stay. For `addDependent$`, I need to make sure there is no overload where the static type of `this` would pick a different method than `FXObject` does. Otherwise removing the cast could silently change dispatch. The element-cast removals only hold where the field's declared element type matches the accessor's return type. Where a field is raw, the cast has to remain.

Nothing else should change. The flag tests, the `== emptySequence` identity checks, the slot numbers, the `case` labels and their setter calls all stay as they are. The comments also stay, including the note about the left dot's x position.

For verification, the whole project must compile cleanly with lint warnings on, and no new unchecked warnings may appear where the raw casts were. The tests should also pin down behaviour. Reading a bound sequence whose flag has `0x100` set should still yield a `SequenceRef` on first access and the same object afterwards. `elem$` lookups should still return the right element type. The switch in the update loops should still route case 1 to `set$centerX` with the new left or right x. Dependents registered in `initVars$` should still be notified when `xAnim`, `yAnim`, `ghost`, `victim`, `BLOCKSIZE`, `__DIR__` or `BLUE` change.